The workspace code is hard to read because its screen indices and colours are mostly bare numbers, and the one named screen constant is misleading. The index of the search screen (one page left of page 0) is called NO_SCREEN, even though a neighbouring comment uses "no screen" for a different meaning: no pending scroll target or no free slot. Other places write -1, -2, 0 or 0xff000000 directly. Please give these values names that say what they mean, so the search screen cannot be confused with "no screen". Launcher behaviour must stay exactly the same.

In Workspace, the constant NO_SCREEN holds -1, and its doc comment says it is the index of the search screen. The comment right below it describes the other sentinel, "no screen", meaning no pending scroll target or no free slot. So the name of the first constant describes the second one. Some call sites use NO_SCREEN for the search screen: drawScreen's lower bound, the addInScreen guard, the focus switch when preScreen or currentScreen crosses to or from the search page, the inverted fade opacity, and resetting minScreen outside edit mode. Other sites skip the constant and write -1 directly: the minScreen initialiser, the drag-start snap to page 0, requestScreenFocus, and the upward-swipe check that calls launcher.showSearch(). dispatchDragTouch compares pendingScreen against a raw -2.

The problem is readability, not behaviour. A reader who sees NO_SCREEN in drawScreen or addInScreen will assume those paths deal with a missing screen. In fact they accept the search page. Where one concept is spelled both as a name and as -1, the link between those sites is also easy to miss.

I will rename NO_SCREEN to SEARCH_SCREEN instead of adding a second constant next to it. Two names for -1 with different meanings would bring the confusion back. I will then replace every literal -1 that means the search screen with the new name. The -2 in dispatchDragTouch is the "no pending screen" sentinel. I will replace it with OFF_SCREEN, the constant documented by that second comment. I still need to confirm that OFF_SCREEN really holds -2, so the comparison keeps its meaning.

The colour literals get the same treatment. The bitmap clear in renderToBitmap uses eraseColor(0), and captureWallpaperBitmap falls back to a ColorDrawable of 0xff000000. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so swapping in the named constants changes nothing at runtime and only needs the android.graphics.Color import. I will apply the same cleanup to the related classes. In FolderLayout that covers the shadow bitmap clears, the drawColor call, and the gradient stops in its LinearGradients. In DragController it covers the drawing-cache background and the numeric log level 3 passed to Logger.printWithLevel, which becomes Log.DEBUG with the matching imports. In BubbleTextView it covers the white hint colour. I will leave the amber 0xFFFFD54F as it is, because Color has no constant for it.

Edge cases come from the comparisons. drawScreen accepts screen >= SEARCH_SCREEN and screen < getChildCount() - 3. addInScreen rejects screen < SEARCH_SCREEN. Both must keep the same bounds after the rename, so the search screen still draws and still takes children. minScreen must still start at the search screen, and outside edit mode it must be reset to it. Every literal -1 I replace has to be a screen index, not a cell coordinate or some other -1 that happens to share the value. I will check each one in context.

Because the values do not change, a test should pin down that nothing moved. SEARCH_SCREEN should equal -1 and differ from OFF_SCREEN. Scrolling from page 0 to the search screen and back should still call requestScreenFocus. An upward swipe on a normal page should still open search, and on the search screen it should not. Starting a drag from the search screen should still snap to page 0. With no wallpaper drawable, captureWallpaperBitmap should still produce a black bitmap, and renderToBitmap should still start from a fully transparent one.